On the decoration progress list, coming back from the detail screen can leave the list briefly out of step with its data. Also, entries without a power time sometimes show a date that belongs to a different entry. Each row should show only its own date, or nothing.

In onStart, DecorateProgressListActivity clears dataList and then calls getDataFromServer, but it never tells the adapter that the backing list is now empty. Until the new data arrives, the list view still believes the old rows exist while the list underneath is empty. That is probably what makes the list look stale or misbehave on return. Calling adapter.notifyDataSetChanged right after the clear keeps the view in step with the data. I'm doing this instead of waiting for the reload's own notification, because the reload may be slow or may fail. I still need to confirm that adapter is always set up before onStart runs.

In the row binding, txtTime is only set when getPowerTime is non-zero. Holders are recycled, so a row with a zero time keeps whatever date the view showed before. Adding an else branch that sets an empty string fixes that. A check should open the list, scroll entries with a zero and a non-zero power time past each other, and confirm that the zero-time rows show no date.